When exporting an unprotected copy of a PDF, the export job leaks file streams on failure. This happens when one of the input or output streams cannot be opened, and when the document cannot be loaded, for example because the password is wrong. Both streams should be closed before the error propagates.

ExportUnprotectedJob opens the input stream and then the output stream. Only after both open calls does it check whether either is null, so one stream may already be open when it throws. It then builds the document with X0_2 from the input stream and the UTF-8 bytes of the password. If that constructor throws, for example on a bad password or a corrupt file, nothing closes either stream. I want to close whichever stream is non-null before throwing the "Unable to open URI streams" exception. I also want to wrap only the X0_2 call in a try/catch on Throwable that closes both streams and rethrows, so callers still see the original error.

I'm scoping the cleanup to document loading and not wrapping the whole job in a `use` block. That way the later writer and close handling stays as it is, and I don't risk closing streams the writer may still own. That later code probably needs a separate look. Tests should cover three cases: a null input with a valid output, where the output gets closed; a wrong password, where both streams are closed and the exception propagates unchanged; and a successful run, which should behave the same as before.